When two push notifications arrive that point to different pages, such as two approval to-dos, tapping either one opens the page of the most recent push. Each notification should open the page it was sent with, so older notifications do not silently lead to the wrong item.

In NotificationManager, every notification builds its content PendingIntent with the fixed request code 15557 and FLAG_UPDATE_CURRENT. The intents differ only in their "url" extra, which does not count toward intent filter equality. So Android treats them as the same PendingIntent, and each new push overwrites the extras of the earlier ones. Every visible notification then carries the latest url. The existing comment already says this. The fix is to make the request code differ whenever the extras differ. I derive it from intent.toUri(0).hashCode(), which includes the extras. A per-notification counter would also split them. Hashing keeps identical payloads mapped to one PendingIntent, though two different intents could, rarely, hash to the same code. The same request code has to go to both PushAutoTrackHelper hooks so they still see the same arguments as getActivity.

The test posts two type-12000 pushes with the same title and different myTodo urls. It reads the saved intent behind each notification's contentIntent and asserts that the set of urls equals both originals, not two copies of the last one.